The media notification's play/pause button is inverted. While playback runs it shows a play button, and while paused it shows pause. Tapping it sends the opposite command from the one its icon suggests. The button should show pause during playback and play when stopped, and each one should send its matching command.

There are two inversions here, and they combine. First, playAction is built with pendingPause and pauseAction with pendingPlay, so each action fires the intent that belongs to the other. Second, updatePlayPauseAction picks playAction when the state is STATE_PLAYING or STATE_BUFFERING. That means a running stream shows a play icon that actually pauses it. The net command probably works, but the icon and label are backwards. I fix this at the source instead of stacking another swap on top: each action gets its own matching intent, and the selector shows pauseAction for playing or buffering and playAction otherwise.

The comment says updatePlayPauseAction finds these Action instances by identity. So I keep the same fields and only change which PendingIntent each one gets and which one the selector picks. Buffering still counts as playing. A test should check that STATE_PLAYING and STATE_BUFFERING put pauseAction, carrying pendingPause, in the builder's action list, and that paused or stopped states put playAction, carrying pendingPlay.